The mobile scripts test suite does not cover resetting a script environment. I want a test showing that a reset of the mobile client environment loads a blank page again, registers the JavaScript bridges on the WebView again, and fails with a clear error when that blank page fails to load. Without this, a reset could silently lose the bridges or hang when the page load fails, and nothing would catch it.

The existing tests in MobileScriptsTest drive the hidden WebView through Robolectric. Each one calls initialize with an environment type, a script string and a bridge, idles the main looper, and checks what was evaluated or registered. One checks that execute on an uninitialized webview errors. Nothing exercises reset(ScriptEnvironmentType). From the test's own comment, reset probably starts the page load from a background thread that posts to the main looper, so a single idle() may run before the load is queued. I plan to poll instead: up to 100 rounds, and whenever the shadow's lastLoadedUrl is still null, sleep 20 ms and idle. Then I assert the URL is "about:blank" and that getJavascriptInterface("TestBridge") is non-null on the shadow. Rather than a fixed longer sleep, this stays fast when the load is queued early.

For the failure path I call the registered client's onReceivedError with a null WebResourceRequest and a null WebResourceError. Neither argument needs a cast to pick an overload, since only one onReceivedError takes three arguments. Since the error is null, the message should read "Error loading webview null". The observer is held as a TestObserver, and because the emission may arrive off the test thread I use awaitDone with a 5 second timeout before assertError. The test needs the WebResourceError, WebResourceRequest and TimeUnit imports. It pins down three things: the blank reload, the bridge reattachment, and error propagation.